The customer menu screen still treats its tiles as one flat list and uses a tile loader from the shared library's my-shop fragments. The home screen now needs each tile group to load on its own, with its own loading placeholder, and the tile code should live with the rest of the app's home-screen code. Also, after the sales company reloads, the tiles only rebuild once a full client refresh finishes. That delays the screen. The wanted result is that the tiles reload right away while the user data is fetched again.

Right now `CustomerMenuFragment` keeps one `TileList` for the whole page, built from `getContext()`, the current user and the department. It imports `TileLoader` from `eu.galdarex.bgrouplibrary.fragments.myshop`. In `app.home`, `TileList` now means a single tile group: the loader there takes one `TileList`, calls `refresh(forceRefresh)` on it in the background, and reports `onTileReady` and `onTileExpired` by the group's id. So the fragment's `tiles` field needs a different type, one that builds and holds every group for the user and department. That is `DashboardTileManager`, and the `TileLoader` import moves to `app.home`. I pass `requireContext()` because the manager keeps the `Context` in a final field that the loaders read, and failing early beats a null context reaching the loaders. Whatever else in the fragment reads `tiles` still needs a look against the new type, probably the loader callbacks and the adapter wiring.

The reload path has the same pattern in two places: the lambda given to `repository.loadCompany` and `onSalesCompanyReloaded`. Both call `ApiClient.client.refresh` and put `reloadData(false)` in its completion callback. I replace both with `fetchUser(null, null, null)` followed directly by `reloadData(false)`, so the tiles start reloading at once. I keep the two sites identical so they cannot drift apart.

The edge case is ordering. `reloadData` now runs before the user fetch completes, so the first load may read the old user. I still need to check how the tiles pick up the fresh user once it arrives.

A test should cover three things:
- After a company reload, `fetchUser` is called and `reloadData(false)` runs exactly once, without waiting on any callback.
- The fragment builds its tile groups from the current user and department.
- Starting a group's loader reports ready for that group's id, and cancelling it reports expired.